The test driver that walks the app under Robolectric can't yet support login tests. When a screen throws while the main looper runs, or an activity fails to launch, the exception aborts the whole walk. A test never learns what went wrong or where. Tests also can't tell which activities the app started along the way. Toast messages never show up in the screen text the driver reports. I want login flows (one-tap signup, auto-login with a stored token, the phone screen's rules) to be drivable end to end. Failures should be reported rather than thrown, the started activities should be visible, and toasts should appear in the text.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() directly, both inside the 40-round loop and at the end, so any RuntimeException from a screen's code escapes and kills the test at that point. When getNextStartedActivity returns an intent with a component, launch() is tried. A ClassNotFoundException is wrapped in an IllegalStateException and rethrown, and any other runtime failure from creating the activity propagates too. Login tests hit exactly these paths, since the app bounces between login, profile and main screens, and some of those screens may touch things that don't fully work under Robolectric.

I'll route every idle through one private idle() that catches RuntimeException. It records "<activity simple name> crashed: <exception>" in a public failed field and prints it, the way a crash would surface in logcat. The launch catch gets broadened to ClassNotFoundException or RuntimeException, recording "<short class name> could not start: ...". I'd rather keep the walk going and let the test assert on what it sees than make each test guess why an exception escaped. The trade-off is that failed only holds the latest message, so earlier ones survive only in stdout. activity() may be null when the app has closed, so the crash message uses an empty name then.

Before launching, I'll append each started component's class name to a public started list, in order. Then a test like the stored-token one can check that MainActivity was reached even if it has since moved on. The entry is added before launch, so it also covers activities that failed to start.

For toasts, the text-collecting method appends "toast: ..." when ShadowToast.getLatestToast() is non-null and differs from the one last reported, tracked in a shownToast field. That way each toast appears once rather than on every read. A test should check that a screen throwing during idle leaves failed set instead of throwing. It should also check that started lists MainActivity after auto-login, and that a toast appears once in text().